In the payment dialog, the local variable that holds the Currency for the order's currency code is named `cny`. That implies Chinese yuan, yet it holds whatever currency the order carries. Rename it to describe what it holds, so readers are not misled and behaviour stays unchanged.

In PayDialogActivity, the code passes the `currency` string to Currency.getInstance. It stores the result in `cny`, logs the code together with the symbol, and puts that symbol into currencySymbolView. If getInstance throws IllegalArgumentException for an unknown code, the catch shows the raw code instead. Any currency can pass through this path, so `cny` reads as if the code assumed yuan when it does not. I'll rename it to `currencyInstance`. That name matches the `currency` string next to it without clashing with it, and it leaves the try/catch fallback alone.

This is part of a broader cleanup of misleading local names in other dialogs. In RegisterDialogActivity, `names`, `pwds`, `codes`, `guestTask` and `bFastClick` get descriptive names. In UserCenterDialogActivity, `giftUrl` actually holds a tip text. It is a pure rename, so there is no new logic to test. At most, a check that a known code still shows its symbol and an unknown code still shows the raw string would confirm nothing shifted.